On a server's members screen, the list of open invites does not get its own row rendering. Each invite should show as a card with its id and a revoke button. Tapping revoke should open the screen's existing confirmation dialog for that invite, and the button should be disabled while the screen is busy. Owners need this to see and withdraw outstanding invites.

ListItemContent3 is one Function4 that switches on a kind to render rows for several lists. Today its last branch is a bare `default` holding the kind-1 row content, so any kind not matched earlier falls into that rendering. The invite list probably lands there and gets the wrong row. I'll pin the current kind-1 content to `case 1` and add a new `default` branch for the invite rows. It follows the same pattern as the other branches: compute the dirty bits from `changed` and the index, skip when nothing changed and the composer is skipping, and otherwise read `items.get(i2)` as a ServerInviteInfo. The row then goes into `ChatScreenKt.ContentCard`, whose body is a remembered lambda built with `rememberLambda`.

The card body goes in a separate CardContentLambda class, not inline. That keeps this branch as thin as its siblings. It also lets the revoke callback be remembered against the invite instance, so it is rebuilt when the invite changes. I pass `source` as the invite-to-revoke state and `handler` as the busy state. Both casts to MutableState need checking at the construction site where this kind is built. The button is enabled only when `readFlag(busy)` is false.

A test should open the members screen as owner and scroll, using the new `scrollBy` helper, to an invite. It should check that the invite id shows and that tapping revoke brings up the revoke dialog.